The annotation layer is moving away from `AnnotationDocument` as the type for a document's annotation key. The download task in the utils package still declares its key as that old type, so it no longer matches what `DocumentAnnotations` hands back. It needs to follow the new type so the document key is still loaded and saved on download.

Right now the download task calls `DocumentAnnotations.loadDocumentKey(docId)` and stores the result in a local `AnnotationDocument`, which it imports for this purpose. Once `loadDocumentKey` and `saveDocumentKey` use the annotation package's `Document2`, that declaration no longer fits and the old import is dead. The resolution handler's task and `MeetingManager` are being moved to the same type, so this class has to go with them.

The awkward part is the name. This file already imports `com.tortaro.anywherepad.dao.tables.Document2` and probably uses it for the database row. Java has no import aliasing, and renaming the other import would touch unrelated code. So I spell out `com.tortaro.annotation.Document2` in full at the one declaration, as `MeetingManager` also does.

The rest of the task stays as it is. That includes the transaction on `Database.getConnection(false)`, where an SQL failure rolls back and is only logged. A null key from `loadDocumentKey` still goes through `saveDocumentKey`'s null check. A test should check that a download still saves the document key, and that a null key saves nothing without error.